ActionSuspendContinuation, the suspend state for ViewAttachScope.observeWith, still depends on the Kotlin runtime's internal ContinuationImpl and Continuation types. Every other continuation class in the package is moving off those types onto one in-project base. This class should move too, so the code no longer needs kotlin.coroutines internals.

Today ActionSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. It keeps the handler, result and label, and its resume path returns CoroutineState.COROUTINE_SUSPENDED. That already comes from the package, so the Kotlin imports are only needed for the superclass and the constructor parameter. Sibling classes such as OwnerContinuation5, QueryContinuation and SuspendingContinuation7 are switching to extend Continuation3. I'll do the same, typing the completion parameter as Continuation3 so the chain of continuations stays in one hierarchy. Replacing only the superclass would leave a mixed chain, so I won't do that.

After the switch, both Kotlin imports can go. Every call site that builds this class has to pass a Continuation3, and those callers still need a look. Continuation3's constructor must accept that argument. A test should construct the class with a parent continuation and check that the handler is kept and that the suspend path still returns COROUTINE_SUSPENDED.